Several request classes that extend AccountHeader, including GoldZipCodesRequest, do not compile. Some of their constructors run a statement (a null check, a missing-field check or a default-argument assignment) before calling super(...) or this(...), and javac rejects that. The constructors should compile and keep their current behaviour: decoded requests get the default header, defaults are applied by mask, and a null header is still rejected.

GoldZipCodesRequest has three constructors, and each one does something before its delegating call. The primary constructor calls Intrinsics.checkNotNullParameter on header before super(header). The serializer constructor tests seen1 & 0 before the super call. The defaults constructor reassigns header when mask & 1 is set, then calls this(header). The Java compiler accepts none of these, because the explicit constructor call has to be the first statement. The same pattern appears in TagsRequest, GetPageRequest, UpdateCardPhotoRequest, CounterResetRequest, GetCardRequest and probably more, so I'll fix them all the same way.

In the defaults constructor I can fold the mask test into the argument as a conditional expression, so the chosen header is still AccountHeaderDefault.INSTANCE when bit 1 is set and the passed one otherwise. I could add a static helper instead, but an inline ternary is enough here. In the other two constructors one option is to move super(...) first and let the checks run afterwards. In the serializer constructor the required mask is 0, so the check can never throw and moving it changes nothing. In the primary constructor, a null header now reaches AccountHeader's constructor before the check runs, so it may fail there with a different exception. The javadoc saying a null header throws "before reaching the superclass" becomes wrong and needs rewording; the similar comment in GetCardRequest does too. Tests should cover three things: a decoded request has the default header, both mask states pick the right header, and a null header is still rejected.